The Robolectric tests each carry their own copy of the same small helpers. One is an accessor that casts the runtime application to PlayerApplication. Another is a block that measures and lays out a RecyclerView on a tall 480-wide screen so all its items exist as children. NewsTest, AlarmTest and MainActivityTest repeat these, so any adjustment has to be made in several places. Keep each helper in one place and have the tests reuse it.

NewsTest defines its own app() that casts RuntimeEnvironment.getApplication() to PlayerApplication. In the news list test it measures the RecyclerView with EXACTLY specs of 480 by 4000 and then calls layout(0, 0, 480, 4000). That way both news cards become children, and the second card's title and date can be read. AlarmTest and MainActivityTest have the same app() accessor, and AlarmTest repeats the same measure and layout pair verbatim. All these tests already extend ServerTestBase, so that base class is the natural home. I give it a protected static app() and a protected static layOut(View) that performs the same measure and layout. Any copy left in a subclass would clash with the static one and not compile, so NewsTest drops its local app() and the now-unused RuntimeEnvironment and PlayerApplication imports, and its inline measure/layout becomes a call to layOut(list).

The layout dimensions stay exactly as they are, so the assertions about item count and card text should behave identically. Nothing needs a new test. The existing news test still checks that getChildAt(1) shows "Концерт на площади" dated "15.01.2027", which confirms the shared layout still exposes every item. NewsTest's @After stopTimer is untouched.